When one of the full-output checks in the colored elytra tests fails, the failure is reported as a mismatch between two lists, and it is hard to see which captured line differs. I want these whole-output comparisons to fail with a plain text comparison of the expected and actual output, so an IDE or build log can show the exact differing part. The single-line checks should still read one line by position. The expected output itself must not change. This matters because these tests are the main guard on recipe and rendering behaviour.

Right now `start` swaps `System.out` for a buffer, runs the launch inside a try block (probably through `KnotClient`, since that import is there), restores the console in `finally`, and then splits the captured text on `\R` and wraps the pieces in a `List<String>`. The `dyeing` and `washing` tests compare that list with an `Arrays.asList` of the expected lines. `brokenPredicate` and the parameterized `recipeRules` pick one line with `get(4)` or `get(0)`. List equality is correct, but when it fails the message is two bracketed lists, and many tools will not render that as a side-by-side text diff.

I will have `start` return the `String[]` from `split` directly. The full-output tests will compare one expected string against `Arrays.toString(start(...))`, so a failure becomes a comparison of two strings. I could keep the list and compare `toString()` of both sides, but then the helper would wrap the array only for callers to flatten it again. Returning the array removes the wrap and the `List` import. The single-line checks become `[4]` and `[0]`. If output is short, they still fail with an index exception, as `get` does now.

The expected strings must match the `Arrays.toString` format exactly: a leading `[`, elements joined by a comma and a space, and a closing `]`. The contents stay the same as today: the red elytra result with damage 100, the dyed texture path and `broken: 0.0`, and the washing result with the glass bottle. None of these lines contain a comma followed by a space, so joining them is unambiguous. `split` drops trailing empty strings, so a final newline in the captured output adds no empty element, as before. Other changes in the project still need a look to confirm none of them depends on `start` returning a list. The tests keep checking the exact printed lines and their order.